The vendor action screen still calls `JsonArrayUtil.newArr` and `NameValues.categoryNames`, which no longer match the shared helpers the rest of the app now uses. It should use the current helpers. The category picker must keep listing the same categories and reloading every page on selection.

Today `VendorActionActivity` builds its tab list `actionTypes` with `JsonArrayUtil.newArr` from a JSON string of name/key pairs. The order of that list fixes the page indices, and each key goes to its page as subType. The category dialog walks `NameValues.categoryNames`. Each entry becomes a menu item that sets `categoryId`, calls `refreshPager()` and dismisses the dialog. Other screens are moving to `JsonArrayUtil.parseArray`, so this file should follow rather than keep a second parse entry point. I swap to `parseArray` for `actionTypes`, and I read both the keys and the labels from `NameValues.ALBUM_CATEGORY_ALL_NAMES`.

I keep the JSON literal and its tab order as they are, because page indices depend on it. The thing I need to check is whether `ALBUM_CATEGORY_ALL_NAMES` holds the same keys, labels and iteration order as `categoryNames`. Any difference would change the filter ids sent to the pages. A test should pin that the tab names and keys come out in order, and that tapping a category sets `categoryId` to the matching key and rebuilds the pager.